The exchange-money submit in ExchangeMoneyActivity hands its response to a callback class named HttpConnected$143. That name says nothing about what the class handles, so the code is hard to read and to trace. The callback should have a descriptive name, matching the rest of the connected package.

Today ExchangeMoneyActivity builds a map with bank_no, paypal and remark. It posts that map to UrlUtil.EXCHANGE_MONEY through connected.post and executes it with a new HttpConnected$143, passing the connected instance, the tag "ExchangeMoneyActivity" and the listener. The numeric, dollar-sign name is unclear. It hides which request the class serves, and it reads like a nested class when it is imported as a top-level type. Other call sites in the codebase have the same problem with HttpConnected$106, $107, $111 and others. They are being given names that describe the request, such as P2PChatFeeCallback and AVChatCallPayCallback. I'm doing the same here with a name tied to the exchange-money submit.

This is a pure rename. The constructor arguments and the request itself stay exactly as they are. The class declaration and its file in the connected package have to move under the new name. I also need to search for any other reference to the old name, in code or in keep rules, and update it. A compile and a quick submit of the exchange form should confirm the listener still receives the response.